Each time the player screen grabs a preview frame from a video, the native frame retriever stays open after the bitmap is returned. Opening videos over and over leaks native resources. The retriever should be let go once the frame is taken, and the returned bitmap should stay the same.

The helper in PlayerActivity builds a MediaMetadataRetriever and takes a frame with the no-argument getFrameAtTime, which may return null (onCreate checks for that). It then returns the bitmap without ever calling release(), so the native retriever probably lingers until finalization. I call release() right after the frame is taken. The Bitmap does not depend on the retriever, so releasing before the return is fine, and a null result passes through unchanged.

With the SDK we compile against, release() declares IOException, so it needs a try/catch. I keep that local and only print the stack trace, because a failed release should not lose a frame we already have. Try-with-resources is cleaner, but the retriever is only AutoCloseable on newer API levels, and the project's minSdk still needs a look. A test should check that the same bitmap or null still comes back and that opening many videos in a row does not build up resources.